Clean up the gallery activity's wallpaper broadcast receiver. It carries a private no-argument constructor plus a package-private constructor that takes an unused byte and only delegates. The activity constructs it with a meaningless (byte) 0. The wanted result is a receiver created plainly, with the same behaviour.

Right now WallpaperReceiver, a private inner class of Gallery112972, declares an empty private constructor. It also declares a second constructor, WallpaperReceiver(byte b), which ignores its argument and calls this(). The activity's constructor is the only caller I need to deal with, and it passes (byte) 0 when it builds wallpaperReceiver. The byte does nothing. It exists only to get around the private constructor, and that workaround is pointless because the outer class can reach a private inner class's constructor anyway.

I'll delete both constructors and let the implicit default one do the work. Then I'll change the field initialiser to call new WallpaperReceiver(). The alternative is to keep the private constructor and call it directly. That still leaves an empty constructor with nothing to say. onReceive, including its check of wallpaperPending and the toast, stays exactly as it is.

I should search the rest of the class for any other use of the byte constructor before removing it. A build is enough to prove nothing else depended on it. A quick manual check that the success toast still appears after setting a wallpaper covers the behaviour.